A mini program's pages have no way to reach the screen they run in. A page cannot trigger the back key as if the user pressed it, cannot close its own screen, and cannot stop the back key from leaving it, for example while a flow must not be interrupted. The container activity should accept these calls from its pages, so that the mini program can control navigation the way a native screen would.

Right now the container activity is a plain FragmentActivity. Its onBackPressed asks navigator?.onNavigateBack() and calls closeContainer() unless that returns false, so the first page closes the container. Nothing outside the activity can drive back, close it, or block back. The mina layer needs a contract it can call without depending on this activity class. So the activity will implement a container interface whose getHost() returns a host, and it will serve as that host itself. onBackKey routes to onBackPressed so that a page-triggered back behaves the same as a real key press. close maps to closeContainer. runOnUiThread is already provided by Activity, so that part of the host interface costs nothing. Keeping the activity as its own host is simpler than adding a separate wrapper object, and it keeps one source of truth for the back behaviour.

For disabling, I keep a boolean field and return early from onBackPressed while it is set. Because onBackKey goes through onBackPressed, a programmatic back is blocked too, which matches "the back key does not leave the page". The flag is not saved across recreation. That is probably fine but still needs a look. Tests should check three things: with the flag set, back neither navigates nor closes; after clearing it, normal behaviour returns; and close() finishes the container.